The group status presenter's public entry points have vague names: `refresh` and `reloadMembers` don't say they load the group status. The names also don't match the status naming used across the contract and view callbacks. I want consistent, descriptive names so callers can tell the initial status request from a later refresh, with no change in behaviour.

Right now `refresh()` in the presenter builds its observable from `fetchStatus()`, which calls `model.fetchGroupStatus(params)`. `reloadMembers()` also calls `fetchStatus()` but sets no schedulers, and per its comment it redraws the member list only when the size changed. Neither name says it concerns the group status. `reloadMembers` especially undersells that it reloads the whole status. I'm renaming them to `requestGroupStatus` and `refreshGroupStatus`. The first is the primary load and the second is the follow-up reload. I'm leaving the method bodies alone, so scheduling and redraw behaviour stay as they are.

This goes with the contract rework. The model methods become `fetchGroupStatus` and `fetchGroupGoods`. In `View2`, `onRequestFinished` goes away, and its `refreshGroupStatus`/`updateGroupStatus` callbacks become `showGroupOpened`/`showGroupClosed`. That frees the name `refreshGroupStatus` for the presenter without confusion. Every caller of the old presenter names, probably the activity or fragment, has to be updated. So do the view implementations of the renamed callbacks. A test should confirm that both presenter methods still reach the same view callbacks as before.